The variable names in the lab adapters and fragments are confusing. LabOrderAdapter's lesson-number formatting uses `blackbord` and `tmp`. LabQueryAdapter names its LabQuery item `labOrder`. There are similar odd names elsewhere, such as a misspelled `mPasswdCofirm`. Readers can't easily tell what these hold, so I'd like them renamed to say what they contain, with no change in behaviour.

In LabOrderAdapter's onBindViewHolder, the lesson string is split on commas into `blackbord`. The loop starts at the second entry and joins the rest into `tmp`, with commas between entries and none after the last. The result is shown as "第…节课". The names say nothing about their contents. OrderLabDetailFragment does the same join with `lessons` and `strConvert`. I'll rename the array to `lessons` and the accumulator to `lessonText` in both places so the two read alike.

This is a pure rename. The split, the loop bounds, the last-index check and the displayed text all stay exactly the same. That includes the quirks already noted in the comments: a null lesson string throws, and a single entry gives "第节课". I'll update the comment's mention of `tmp` to the new name. The same kind of cleanup applies to LabQueryAdapter's `labOrder` becoming `labQuery`, and to the `mPasswdCofirm` typo in MeRegisterFragment. These are all local fields or variables, so nothing outside them needs to change. A test only needs to confirm that "a,3,4" still renders as "第3,4节课".